The custom views read their XML attributes through a hand-kept `ResourceIds.StyleableIds` holder, not through the generated `R.styleable` arrays. This can drift from the declared attributes and adds a needless dependency. `ColumnDragableTable` and its sibling views should read their styleables straight from `R` and keep their current attribute defaults.

`ColumnDragableTable.init` gets its `TypedArray` from `ResourceIds.StyleableIds.AndroidColumnDragableTable`. It then reads index 0 as the fast-scroll flag, defaulting to true, and index 1 as the font type. The same indirection appears in many other views: HKQueryCommon, OTCQueryCommon, Transaction, StockSearchLayout, WeituoSgedList and more. Each pulls its styleable array from `ResourceIds` instead of the generated `R.styleable`. I want every one of these to use `R.styleable` directly so the indices always match the declared attributes, and then drop the `ResourceIds` import. Keeping `ResourceIds` as a thin alias would not remove the dependency.

The index reads and defaults stay exactly as they are. The risk is that the attribute order in the generated arrays may differ from what the old holder returned, so I should check each declare-styleable against the indices used. Where a file does not already import `R` from the app package, it needs `com.evtanix.plat.android.R`. Other files probably need the same sweep. A useful test inflates each view from a layout with and without the attributes, then checks the parsed values and the defaults.